The splash screen never leaves itself. It starts the background fetch of extra in-app messages and then just sits there, so nobody reaches the app. Once the remote settings are fetched, it should send the user onward. A build marked as needing an update should go to the version lock screen. A user who hasn't finished onboarding should go to onboarding. Everyone else should land in the menu on the right tab, with deep links still handled. The splash should then close.

Right now SplashActivity's onCreate only launches fetchMessages on GlobalScope and never starts another activity. The routing logic exists as branch 22 of app/continuations/MultiplexLambda.kt, but that file doesn't compile yet because its other branches are Compose internals. I'll repeat that branch inside the activity as it stands rather than try to untangle the multiplexed lambda. It reads require_update_android, splits on commas, and checks for "1873". If the value can't be read, it treats that as no update needed. Otherwise it checks completed_onboarding in the shared preferences from PreferenceService. For onboarded users it first starts DeepLinkHandlerActivity and then MenuActivity with currentTab set to 2131231117. Then it finishes. I'm injecting RemoteConfig and PreferenceService lazily like the existing dependencies, and I'm calling the routing from fetchAndActivate's completion listener so it runs after the fetch completes whether or not it succeeds. The test module's Koin setup probably needs RemoteConfig and PreferenceService bindings, which I should check.

The test should pin two cases. On a fresh install, the splash starts OnboardingActivity. After completed_onboarding is committed as true, a new splash starts two activities. Robolectric returns the latest start first, so MenuActivity with tab 2131231117 comes out before DeepLinkHandlerActivity. The test should also check that the splash is finishing. I'm not testing the version-lock path here. It depends on the remote value containing 1873, which a test would have to set up.